The ad status tracker still depends on the old ad-unit class and its key and name accessors. The rest of the app now uses the shared ad-unit class, which exposes a provider name and a placement location instead. The tracker should work with that class, track status per unit, and report changes to the activity with the unit's placement, so the ads code builds and notifies correctly again.

Today the tracker imports AdUnit from app.adunits. getStatus keys statusByUnit on unit.getKey() and creates a fresh AdUnitState when none exists. The status-change path passes unit.getName() and unit.getType() to onChapterStateChanged or onSearchStateChanged on the MainFragmentActivity cast. The new adunits.AdUnit has no getKey or getName. It offers getProviderName, getAdUnitId, getLocation (which defaults to "default") and getType. The activity and the rewarded provider already import adunits.AdUnit, so the tracker has to move to it as well.

The closest match for the map key is the provider name. I'm not using getAdUnitId, because the old key was probably a provider-level identifier, though that still needs a check. One consequence is that two units from the same provider would share one AdUnitState, so I want to confirm that never happens in practice. The listener interface calls its first argument a stateId. The unit's location is the placement string, so it replaces the name there. The bare unit.getKey() call, whose result is unused, becomes getProviderName() so it still compiles. I'm also adding a public adPlaying flag for callers that need to know an ad is on screen. The MainFragmentActivity cast stays as it is. A test should pin down that a ready status (3) with interstitials enabled reaches onChapterStateChanged with the unit's location and type. Any other status change should reach onSearchStateChanged. Repeated getStatus calls for the same provider should return the same state object.